The main menu controller no longer matches the shared screen and application API it sits on. It still reads the application through the old canvas reference, uses the old screen-type accessors and the old init hook, and picks the game mode through an option setter that has since been renamed. Confirming "reset" from the info dialog also only saves the options; it never clears the stored score. The menu should build and behave as before on the current API, and a confirmed reset should actually wipe the score.

The controller extends BaseScreen and currently talks to the application through a `canvas` field. It uses that field for app properties, the demo flag, the options object, showing and switching screens, the MIDlet and exit. It tracks which displayable to return through `getScreenType`/`setScreenType`. Its setup lives in `init()`, which loads the demo strings and URIs and builds the main menu and its commands. Selecting entries 0 to 2 casts screen 2 to GameOptions and calls `setOption(n)` before switching to it. The neighbouring classes are moving to one vocabulary: sprites reach the application through `AnimatedSprite.app`, random numbers come from `app.nextRandom`, and sprite state goes through `getState`/`setState`. This controller has to follow. The base class field becomes `app`, the screen-type pair becomes `getState`/`setState`, and the setup hook is `loadResources()`. The old names probably no longer resolve, so this file would not compile as it stands.

The choice is really a rename. I could keep local shims named `canvas` or `init` that forward to the new members. But then two names would exist for the same thing, which is the drift this cleanup is trying to remove. I'd rather switch every call site in place. The one thing to confirm is that the base class really calls `loadResources()` at the point where `init()` used to run. If it doesn't, the demo URIs and the menu commands are never built. `getDisplayable` would then hand back a null canvas and the first `commandAction` would fail.

One change is not a rename. In `onEvent`, case 2 is the result of the reset confirmation that `infoCommand` opens through `settings.showScreen(..., StringTable.resetSoftkey, StringTable.resetMessage)`. Right now it calls `getOptions().save()`, which by its name only saves the options and leaves the score as it was. The user is told the score is reset and nothing clears it. I'll have that case call `resetScore()` on the options instead. I need to check that `resetScore` both clears and saves, so the reset lasts across restarts. Otherwise I'd have to keep an explicit save after it. Likewise, `setOption` becomes `setMultiplier`. The three cases still pass 0, 1 and 2, and I should make sure the new method reads those values as the same modes.

Everything else keeps its current flow. In the demo, entries 1 and 2 still return early, and entry 3 still switches to screen 1. After a game mode is picked in the demo, the state is still set to `typeInfo`, so the next time screen 0 is shown it is the demo-over dialog. `onBack` in the demo still shows that dialog instead of exiting. The 'more' command is still added only when `isDemo()` is true and `StringTable.moreSoftkey` is non-null. `infoCommand` is created either way, as before. The buy and more commands still log a failed `platformRequest` and then exit whatever happens. `getDisplayable` still falls through to the main menu for any state other than `typeInfo`.

Outside this file, the MIDlet registers this class as screen 0 and in `onSplashDone` passes `GameKey.getHighScore()` into `setMenuCount`. So `setMenuCount` must keep taking whatever that returns, and screen ids 0, 1 and 2 have to stay as they are, because this controller looks up screens 1 and 2 by number. Screen 2 must remain a GameOptions for the cast to hold.

A test should check that confirming reset leaves the stored score cleared, including after a restart. It should check that picking entries 0, 1 and 2 sets multipliers 0, 1 and 2 and moves to screen 2. In demo mode, picking an entry and pressing back should both lead to the info dialog on the next show of screen 0. Entries 1 and 2 should do nothing in the demo. The resources should be loaded before the menu is first displayed.